When the shopping cart page becomes visible, it only reloads the local items. The cart is never sent to the store, so the store's view can drift from what the user sees. On visible, the page should push the cart to the store and redraw it once the store has answered.

Right now onFragmentVisible shows the loader if asked and calls viewModel.loadCartItems(), and that is all. Nothing sends the cart to the store at that point. The createCartStatus observer hides the progress and, on success, broadcasts "cart_update_broadcast" if isCartUpdated is set. It does not reload the list, so anything the store changes in its response never reaches the screen. I want onFragmentVisible to also call viewModel.syncCart(). On a successful createCartStatus, the observer should call loadCartItems() so the list redraws from the state the store returned.

The risk is overlapping pushes. syncCart launches on an IO scope and chooses executeCreateCart when cart.cartID is empty. Opening the page while another sync is still in flight could therefore create two carts. So I'll move the body into a suspend pushCart and serialise it behind a Mutex. A second push then waits and sees the cart id the first one stored, assuming handleCartResponse writes it back, which I still need to confirm. Tests should cover three cases. Two rapid syncs with no cart id should produce one create and then one add/update. A successful sync should trigger a reload. An empty cart should post empty without calling the store.